When the assistant uploads sleep and step records during a conversation, the upload can miss the latest counts. The newest readings are still in memory when the record files are read, so the server gets stale data. Step uploads can also include a file that is not a step record. A follow-up upload should carry complete, current data.

Today, when `mHaveUploadData` is false, the request builder reads the sleep and step file sets through `transformData(getFileNames(1))` and `getFileNames(2)`. The `flush()` calls on `StepCounterManager` and `SleepDataManager` only run later, in the block that sets `mUploadingData` and acquires the file locks. So the files are read before the pending counts are written, and the uploaded payload lags behind. I am moving both flushes to just before the reads. They stay guarded by `mDialogueId != null`, so only the follow-up request that actually uploads pays for the writes. The lock acquisition stays where it is. A first request with no dialogue id still reads unflushed files. That matches the old behaviour for that request.

The step file lookup has a second cause. It matches the "step_" prefix, and `StepCounterManager` keeps a "step_statistic" file in the same folder. I am changing the step record prefix to "step_record_". Whatever writes step records has to use the new prefix. I still need to check what happens to existing files that were written under the old prefix.

Tests should check three things. The flushed counts must show up in the uploaded strings when a dialogue id is set. No flush should happen when the id is null. The statistic file must never be returned for type 2.